The shared action class that backs the room dialogs' callbacks handles only some of its tags. Three callbacks have nowhere to land: confirming the anchor's room shutdown, and pressing "View" or "Donate" on the donation-goal reminder popup. Any tag without a case currently throws "No case for tag …". As a result, ending the chatroom from the confirmation and acting on the reminder crash or do nothing. These callbacks need to run their real actions. Both reminder buttons should log the popup click with their own label.

Today LantaRenAction's `when` over `tag` covers a set of cases, including 27, which closes RoomAnchorViewModel's shutdown dialog by copying its state with `false`. The default branch throws IllegalArgumentException. Tag 26 (confirming shutdown) falls into that throw, and so do both donation-reminder buttons. The fix is to give 26 and 28 their own cases and make the default branch the reminder's "Donate" action instead of an error.

For 26, I launch in the view model's `viewModelScope` a coroutine that calls `endChatroom()` on the RoomAnchorViewModel. Putting the coroutine in its own small class next to `endChatroom` keeps the suspend logic with the room code, so this dispatcher holds no suspend lambdas. For 28, the GiftDialogViewModel logs `showPopup("donation_reminder_pop", "View", null)` and then calls a new `onRemindViewed()`, which resets state and refreshes the donation goal. The "Donate" branch logs the same key with "Donate". It then cancels any pending `job` and clears the field before pushing `ClickDonationGoalRemindDialog.instance`, so the reminder cannot fire after the user has chosen to donate.

The catch is that the default branch now does a blind cast to GiftDialogViewModel. An unmapped tag will run the "Donate" action if its receiver is a GiftDialogViewModel, and otherwise fail with a ClassCastException rather than a clear message, so every other tag that reaches this class probably needs to be confirmed as covered. The trailing `return Unit` stays as it is. Tests should check the following: tag 26 launches `endChatroom`; tag 28 logs "View" and calls resetState and refresh; the default branch logs "Donate", cancels and nulls `job` before the push, and copes with a null `job`.